The YouTube helpers that check whether the YouTube player is installed and build an intent for a video URL are loose extension members in the util package. They should be grouped in one place, with callers passing the context explicitly. The SDK player must keep working: launch externally when possible, otherwise fall back.

Right now `play()` in the SDK player reads `isPlayerAvailable` as an extension property on the implicit receiver. `createSdkIntent()` builds the intent with `activity?.createIntentForUrl(media.url)`. If the player is available and an intent comes back, `startIntent` runs. Otherwise it calls `super.play()`. Because both helpers are extensions, they are easy to miss when reading the code, and the context they use is only implied. I'm moving them behind one holder that takes the context as an explicit argument, and switching this file to `YouTubeIntents.isPlayerAvailable(this)` and `YouTubeIntents.createIntentForUrl(it, media.url)`.

The behaviour must not change. When `activity` is null, the `let` still yields a null intent, so the fallback to `super.play()` still happens. The availability check is still evaluated before the intent null check. Every other caller of the old extension imports probably needs the same update before those extensions can go, and I still need to find them. Tests should cover three cases: availability true with a non-null intent starts the intent, an unavailable player falls back, and a null activity falls back.